The connectivity helper type in the Didomi SDK goes by the unclear name io.didomi.sdk.n0. The CountryHelper constructor, the component's providers, HelpersModule and RemoteFileCache all refer to it that way. It should carry a readable name everywhere it is used, so the code says what the dependency is.

Today the factory's get method branches on id. For id 0 it builds a CountryHelper from three providers, casting the second provider's result to io.didomi.sdk.n0. For any other id it builds a DisclosureModel. The type is being renamed to io.didomi.sdk.ConnectivityHelper. Once that happens, the cast to n0 no longer compiles, and it no longer matches CountryHelper's new constructor parameter. So the id 0 branch has to cast to ConnectivityHelper. I keep the fully qualified form that the line already uses rather than adding an import. The DisclosureModel branch stays the same.

Because this is a rename, every reference has to move together. That includes CountryHelper's field and constructor, DidomiComponent's connectivityProvider, HelpersModule.provideConnectivityHelper, RemoteFileCache's constructor and NetworkClientFactory. Any leftover n0 reference elsewhere still needs a search. A test should check that the id 0 factory still yields a CountryHelper whose connectivityHelper is the instance the second provider returns.